When someone leaves the work screen and comes back to the order tab, the served list must show orders that were finished in the meantime, each listed once. No test guards this today, so stale lists or duplicate rows on return would go unnoticed.

The existing WorkActivity tests open the screen with openWork, switch tabs with tapShown, and read a list with names(work, 2). None of them covers a return to a screen that is already running. I want a test that opens the order tab via id_tab_contacts_ll and waits until the served list holds only 孙先生. It then marks order WO2406010 in the fake server store as done, with a finish time today at 10:00:00, and brings the same activity back with controller.pause().resume(). Simply recreating the activity would load everything fresh and prove nothing about resume handling.

The likely failure on return is a reload that appends to the list instead of replacing it, which would repeat 孙先生. So after the resume I let everything settle with untilQuiet and then use assertEquals for the exact list 孙先生, 褚女士. Polling with await for the wanted list could succeed for a moment before a late second load adds duplicates. Checking the settled state catches both a stale list and a duplicated one, and it also pins the order of the two entries.